In the edit-alarm screen, the expand handlers for the repeat and label sections show those sections by calling setVisibility with a bare 0. The same handlers collapse them with a named constant. The show calls should say plainly that they make the section visible, so the toggle code reads consistently and doesn't depend on a magic number.

In EditAlarmActivity, two click handlers toggle collapsible sections. One bumps count and the other bumps count2. When the count is odd, each handler shows its layout (lnRepeat_Edit or lnLabel_Edit) by passing the literal 0 to setVisibility and rotates its arrow image to 90. Otherwise it hides the layout with LinearLayout.GONE. The 0 happens to be the value of VISIBLE, so the behaviour is already right. The problem is readability, and static analysis will likely flag a raw int where a visibility constant is expected.

I'll replace each 0 with LinearLayout.VISIBLE. That matches the GONE branch, which already goes through LinearLayout rather than View. VISIBLE has the same value as 0, so nothing changes at runtime: the odd/even toggling, the rotations and the else branches all stay the same. No other code needs to change. A test, if any, only needs to confirm that one click shows the section and a second click collapses it again.